The combo executor keeps a separate map from each compose cell view to its present, just to find the right cell when a multi-count present finishes. This duplicated bookkeeping has to be kept in sync by hand, and can drift. The wanted outcome is that each cell identifies its present on its own.

Right now, when a compose view is built, `Executor` tags it with the key, adds it to `cellViews`, and also stores it in `composePresents` against its present. When a present ends and `getCount() != 1`, the tag lookup is not enough, because several cells can share a key. So it walks `cellViews` and matches on `composePresents.get(cell) == present`. Every removal then has to clear the entry by hand, and the map is set up in the init code. That is a second source of truth next to `cellViews`, and if the two fall out of step, the wrong cell or no cell gets removed.

The cell already belongs to the present it shows, so I would read the present from the cell, through `CellView.mPresent`, and drop the map and its put, remove and init. I need to confirm that `CellView` exposes `mPresent` and that it is set when the compose view is created, probably in its constructor. I also need to check that every entry in `cellViews` really is a `CellView`, or the cast fails. A test should end two same-key multi-count presents in turn and check that the matching cell is removed each time.